The test classes each carry their own copy of the same waiting helpers: a `running()` scene accessor and a poll-until-condition loop with a fixed time budget. The copies have drifted into slightly different hand-written loops. The tests should wait in one consistent way, with the limit stated at each call site.

In this cover test, `cover()` starts Main and waits 9000 ms. It then polls in 50 ms steps for up to 5000 ms until `Director.getInstance().getRunningScene()` is a `SceneCover`. After that it asserts the class. Other test classes have a static `running()` and an `until(BooleanSupplier)` that is fixed at 400 steps of 100 ms, or `waitFor`/`waitUntil` variants. The same idea is written three or four times with different budgets. I'm moving these onto the shared `Host`: a static `running()` and `host.until(condition, ms)`. Each caller passes its own limit, 5000 here and 40000 where the old 400×100 loop applied, so the budgets stay as they were.

The existing assertEquals on the scene class stays after the wait. If `until` asserts on timeout it will fail a bit earlier, but with the same meaning. I still need to check that `Host.until` polls in steps small enough that a 5000 ms budget behaves like the 50 ms loop did. Unused imports such as `Director`, `Scene` and `BooleanSupplier` go away in the other tests once their helpers are removed.